The main activity's message handler switches on bare integers for incoming events: mic granted, the seven seat video-change events and the local room-login event. The frame-size checks for seats 1 and 2 compare against a literal 0. Readers have to guess what 1, 8, 18, 53 and the others mean, and nothing ties these numbers to the values the voice layer sends. The frame-type field is also misspelled. These values should have readable shared names so the activity and the rest of the app agree on what each one means. The behaviour itself should not change.

Today the handler in MainActivity dispatches on raw message codes. Case 1 starts audio recording. Cases 8, 18, 22, 32, 36, 40 and 50 call AddView for seats 1 through 7. Case 53 builds a LocalVideoView from the frame type and value the user typed at login. In AddView, seats 1 and 2 pick 352x288 when CacheRef's mFrameType1 or mFrameType2 equals 0 and fall back to another size otherwise. None of these numbers explains itself, and the same codes are produced elsewhere. LanveriaVoice, for example, forwards 1 through 4 as mic apply and release results, so a typo on either side would fail silently.

A shared Constants class in the utils package is what the rest of this cleanup relies on. LanveriaVoice switches to Constants.APPLY_MIC_SUCCESS, APPLY_MIC_FAILED and so on, and CacheRef uses Constants.ORI_H for its orientation defaults. So I'll have MainActivity import that same class rather than declare private constants inside the activity. Local copies would only add another place where the values could drift. Each case label becomes the named constant: APPLY_MIC_SUCCESS, CHANGE_VIDEOSERVICE1 through 7, and LOGIN_S_AUDIO_M_VIDEO_ROOM for 53. The frame comparison uses Frame_352_288. Switch labels need compile-time constants, so these must be static final ints. The values must stay exactly 1, 8, 18, 22, 32, 36, 40, 50 and 53, and 0 for the 352x288 frame type, or messages will land in the wrong branch. Whoever defines Constants needs to check that.

I'm also renaming the field iFarmeType to iFrameType. Its only uses I know of are the assignment in the login click handler, which parses the frametype text, and the LocalVideoView constructor call in the 53 branch. Both need updating together. It is public, though, so I should search the project for any other reference before renaming.

The behaviour should stay exactly as it is. One existing quirk is that every 53 message adds another local view, because views are never removed by tag. That is out of scope here, and this refactor must not change it quietly. The comment describing that branch still refers to "each 53". It would read better if it pointed at the named event, but the meaning is the same. The NumberFormatException handling around the parse also stays as it is.

A test should pin the numeric value of each constant to the old literal, so that a later edit to Constants can't remap seat 3 to seat 4, for example. A handler-level check would also help. Sending CHANGE_VIDEOSERVICE1 through 7 should add a view for the matching seat. Sending LOGIN_S_AUDIO_M_VIDEO_ROOM should create a LocalVideoView with the parsed frame type and value. With mFrameType1 set to Frame_352_288, the layout should still choose 352 by 288.